Samsung remote code is scattered: the shared key sender sits in a generic helpers package, and the thread that opens the TV channel is called a "stream" thread, though it only connects. Samsung pieces should live together under clear names. Casting a web page to a Samsung TV from the browser screen must keep working.

Right now BrowserActivity builds an ed.apps.launch message for org.tizen.browser with the page URL as metaTag. It does not send that message directly. It fills in the shared KeySenderManager's ipAddress, context and deviceId, starts a new StreamThread for the device, and then stores the message as pendingMessage with hasPendingMessage set, so the message goes out once the channel is up. The behaviour is fine. The trouble is the names. KeySenderManager sits in the helpers package next to unrelated code, and StreamThread describes what the thread does poorly.

I am moving KeySenderManager into a samsung package. Other Samsung jobs that go through the same manager are joining it there: closing the channel for a reconnect and asking the TV for its installed apps. I am also renaming StreamThread to ConnectionThread. In this file that only means new imports, the new constructor name and an updated comment. The constructor arguments and the sequence of fields set on the sender stay the same. I will search for every other importer of the old names, since a missed one breaks the build. A Robolectric test should play a Samsung TV on 127.0.0.1 and check that opening a page on the TV delivers the browser launch message after the connection opens.